In CardDAO, the local variable in getNextFor is called "answered", but the query looks up the next due card, not one that was already answered. The misleading name makes the method harder to read and maintain. It should be renamed to match what the value holds. Behaviour must stay exactly the same.

getNextFor(long userID) queries for the card with the earliest nextDisplayDate that is on or before tomorrowMidnight() for the given studentId, with id breaking ties. It takes one result, wraps it in an Optional, and returns its repetition id or null. The Optional is named "answered", which suggests a card the student has already responded to. That is probably left over from similar answer-handling code elsewhere in the class. What it really holds is the next card to show, so I am renaming it to "next". That matches the method name and the comment above it.

This is only a rename inside one method. The query text, parameters, ordering, setMaxResults(1) and the map to getRepetitionId all stay the same, and the variable is local, so no caller needs to change. No new test is needed. Any existing test that checks getNextFor returns the earliest due repetition id, or null when nothing is due, should still pass.